The packages test carries its own copies of customer and business sign-up, form posting to the test backend, and the view helpers for laying out a list and finding a row or a text. Other customer-side tests already share these through a common helper, so the copies are drifting apart and every fix has to be made twice. The test should set up its customer and its second business, open the customer home, and read lists and screens the same way the other customer tests do, and its assertions should not change.

Today the packages test's @Before starts the backend and registers a customer itself, by posting CustomerRegister with a phone built from System.nanoTime(). It then writes the id and type "customer" into the DATA prefs by hand. On the first run it also fetches royalCuts and registers "Bella Beauty Lounge" through a private business(name), which posts RegisterBusiness and BusninessInformation for Saket, Delhi. Below that sit private lay, row, holds and text helpers, plus a post that builds an OkHttp form, calls TestApp.backend() under Webservice/, and parses the reply with Gson. The appointments test already relies on shared Customers.signUp, home, shown, row and text, so this file repeats that work.

The cause is plain duplication. The appointments and barber services tests are being moved onto shared helpers in the same way. Customers takes post and choose from TestApp. It also gains a business(name, locality) that salon() now calls, and a saveService the barber test uses. So I can delete the private lay, row, holds, text, business and post helpers in this file and lean on those. signUp becomes Customers.signUp("Asha", ""). Its body needs a look to confirm it writes the same id and type prefs the old inline code did, since the screens read them. The business becomes Customers.business("Bella Beauty Lounge", "Saket"). I pass the locality in explicitly so the salon still sits in Saket, as before.

I could have kept this file's business helper and just pointed its post at TestApp. But then two functions would still do the same registration, one starting phones at 8000000000 and one at 7000000000, and salon() would keep its own copy too. One shared function taking the locality covers all three callers, so I take that. The phone range moving from 8… to 7… only matters if two numbers collide. Both remain nanoTime-based within a billion, and the customer phones start with 5, so I don't expect a clash. That is an inference, though, not something I have proved.

For the views, packages() builds the home through Customers.home() in place of Robolectric.buildActivity(...).setup() followed by settle(). The current-fragment lookup on R.id.frame becomes Customers.shown(home), both in the Book Now check and when walking the child fragments to find the tab's menrecylerview. I statically import lay, row and text from Customers. I still need to check that the shared lay measures and lays out the same 1080 by 100000 frame. A smaller height could leave rows of a long list unbound, and row() would then return null where the test expects a row. I should also check that the shared row matches exact text the way holds did, not a substring.

The static royalCuts guard stays as it is, so the second business is still created only once per class even though @Before runs per test. With the helpers gone, the ViewGroup, Gson, IOException, Map and okhttp imports become unused and can go. I keep TextView and the remaining imports that the test body still uses.

No new test is needed. The existing packages tests should pass with unchanged assertions. These include the Book Now click landing on MySubscription with "Men's first cut free" at "1/1", and the per-tab lookups. They pin down that the shared helpers behave the same as the removed copies, and running them together with the appointments and barber services tests confirms the shared pieces work for every caller.